The click handling code still passes bare integer resource IDs to dialogs, toasts, colour lookups, navigation and fragment lookups. Those numbers are assigned at build time and can shift whenever resources are added or removed. A button could then show the wrong message, use the wrong colour, navigate to the wrong place, or crash on a failed cast. The numbers also give a reader no hint of what they mean. Each literal should refer to its named string, colour or id resource, so the code keeps pointing at the same resource across builds and is readable.

Across its branches, `ClickDispatcher` calls things like `DialogUtils.showTimedMessage(parent, 2131888530, 2000, null)`, `DialogUtils.showMessage(dialog.requireContext(), 2131888244)`, `d_2(fragment.activity, 2131100987)`, `e0_2.s(2131296378, ...)` and `childFragmentManager.findFragmentById(2131298284)`. Each of these works today only because the literal happens to equal the ID the resource compiler assigned in the current build. Once the resource table is regenerated with a different set of entries, the literals point at whatever now has that number. The compiler won't catch it, so the first sign would be a wrong message on screen or a `ClassCastException` when the `ScanTagFragment` lookup returns something else.

The fix is to import the app's generated `eu.renrinex.android.R` and replace each literal with its symbolic name. The messages become `R.string.click_confirm_receive`, `R.string.click_message`, `R.string.click_5`, `R.string.click_4`, `R.string.click_6` and `R.string.click_format_string`. The colours become `R.color.progress_detail_text_icon` and `R.color.pig_list_d_2`. Navigation and lookup use `R.id.action07a`, `R.id.action89f` and `R.id.navHostFragment7ec`. Some of these names are unclear, but they are the names the resources carry, and I'll keep them rather than invent nicer ones in this pass. Renaming resources would touch layouts and other callers too.

I could instead keep the numbers and put them behind named constants in this file. That only moves the fragility, because the constants would still go stale when IDs are renumbered. Looking up by name with `getIdentifier` at runtime is another option, but it is slower and gives up compile-time checking. The generated `R` class is the one approach that stays correct by construction, and other files in the project already use it, for example `R.string.verify` and `R.color.dodger_blue`.

The main risk is mapping a literal to the wrong name. Every replacement has to be the resource that currently has that exact value, or I silently change behaviour. `2131888530` appears twice and should map to `R.string.click_message` both times. `2131100987` is used here and elsewhere, and should be `R.color.progress_detail_text_icon` everywhere. `getString(..., code)` relies on the string having a format placeholder, so `click_format_string` must keep one. Control flow stays as it is: the early return that re-enables the button, the return inside the transaction that still runs the finally block, and the ordered locked/unassigned/validity checks. Several literals remain in the file, such as `2131887456`, `2131298711`, `2131888545` and `2131888546`. They still need a look, probably in a follow-up once their resource names are confirmed.

This isn't confined to one file. The same cleanup is going through other listeners, dialog fragments and data binding classes, including colours, styles, plurals and strings. Those should use the same names for shared values so the mapping stays consistent. Each Kotlin or Java file that lacks it needs the `R` import, and the build has to resolve every referenced name.

For tests, a build that compiles already proves the names exist. Beyond that, I'd want checks that the empty-selection path shows the `click_confirm_receive` message and re-enables the view, that a duplicate barcode shows `click_4` and a blank one shows `click_5`, and that the scan piglet branch finds a real `ScanTagFragment` under `navHostFragment7ec`. A resource-level assertion that the chosen names resolve to the expected text or colour would catch a wrong mapping.